MentionClickListener hides the suggestion row (binding.itemLayout) in the video and creation post editors by passing the raw number 8 to setVisibility. Anyone reading it has to remember, or be told by a comment, that 8 means hidden. Make these visibility calls use the named framework constants so the intent reads directly, and match how the keyboard listeners and data callbacks that show and hide the same row are being updated. Behaviour must not change.

In MentionClickListener, the topic branch and the StoreBriefModel branch each hide itemLayout once a marker is inserted, once for PartakeVideoActivity and once for PartakeCreationActivity, four places in all. Each passes the literal 8, and one branch carries a comment explaining that 8 is View.GONE. That comment is doing the constant's job. The keyboard visibility listeners and the PartakeCreationCallback and PartakeVideoDataCallback classes are moving to View.GONE and View.VISIBLE for the same row at the same time, so this file should follow suit. Otherwise the same row is hidden with a name in one place and a number in another.

I replace each literal with View.GONE and nothing else. The value is the same, so each call site hides the row exactly as it does today. The file probably already imports android.view.View because it is a click listener, but I still need to check the imports, since the other files need an added import. The comment about 8 becomes redundant and may be worth trimming. I leave the resource IDs such as 2131954794 alone, because they are a separate concern. No new test is needed beyond compiling. A UI check that itemLayout is GONE after selecting a topic or store suggestion would cover it.